Feed recommendations cannot reach the search service yet. The search client's recommendation call discards the search result and returns nothing, and the field query it sends carries no user id and no liked or disliked tag names, because the map is empty when those values are read. A caller serving a user's feed needs a call that sends the user and their liked and disliked tags and gives back the items, paging by the given page and limit.

Right now searchForRec builds a FieldQueryCondition, sets the search type to Feed, and creates an empty map. It then reads "userId", "positive" and "negative" from that same empty map, so those locals are always null. It sets the map as the field query, calls search, passes the result to getToutiaoResult, and drops what comes back because the method is void. The new feed recommendation service needs the items for its RecResponse, so this method has to fill the map and return a SearchResult.

I'll put the user id and the tag lists from SearchDO into the map before the existing reads. That way the rest of the method, whatever it does with those locals, sees real values without being restructured. The tags go in as comma-joined tag names through a small helper that streams the UserTag list. getPostiveTags and getNegatvceTag have unclear spellings, but those are the accessors SearchDO exposes, so I'll call them as they are. I'll return getToutiaoResult's value instead of discarding it.

On edge cases: an empty tag list joins to an empty string, not null, and the down-service test relies on passing empty lists. A null list would throw, so callers should pass empty lists, as the new service does. I probably need to check that getToutiaoResult returns SearchResult and gives an empty result when search fails. Tests should check ranking of liked tags first, that disliked tags are left out, paging by page and limit, and an empty result when the search URL is unreachable.